The gallery activities are hard to read and review because they pass bare numbers to Android APIs: 0 for a granted permission, -1 for the dialog's OK button, 1 for a long toast, 2 for an always-shown menu action, 3 and 268435456 for intent flags, 8 and 9 for API levels, and 1 for the dp unit. Several comments exist only to decode these numbers. The code should use the framework's named values so each call reads correctly without a comment, with exactly the same runtime behaviour, across all the gallery content activities.

Right now this activity talks to the framework in raw integers. `checkPermissionAndSetWallpaper` compares `ContextCompat.checkSelfPermission` against 0. The rationale dialog's listener tests `which == -1`. `onRequestPermissionsResult` compares `grantResults[0]` against 0. Toasts use 1 as their duration. The share item calls `setShowAsAction(2)`. The chooser path calls `addFlags(3)` on the inner intent and `addFlags(268435456)` on the chooser. The share intent gets `addFlags(1)`. The API checks compare `SDK_INT` against 9 and 8, and the pager margin passes unit 1 to `TypedValue.applyDimension`. Each of these is correct, but a reader has to know the constant tables by heart. Comments such as "Unit 1 is dip" and "-1 is the positive button" exist only to translate them.

The fix is to swap each literal for the named constant with the same value. That means `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_LONG` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. It also means `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for the 3, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, `Build.VERSION_CODES.GINGERBREAD` and `FROYO` for the API levels, and `TypedValue.COMPLEX_UNIT_DIP` for the margin unit. These are all compile-time constants, so the compiler inlines them and behaviour cannot shift. Writing the 3 as the OR of the two grant flags states the intent more clearly than any comment could. I'm choosing named constants over new wrapper helpers or local constant fields. The framework names are what Android developers already recognise, and a local alias would just add another thing to look up.

Some numbers have to stay as they are. The request code 2 stored in `permissionRequestCode` and checked in `onRequestPermissionsResult` is app-defined, not a framework value. Renaming it isn't part of this change, and it must keep matching between the two places. The comments that only decoded a literal can be shortened to say what the code means. For example, the dialog comment should just note that Cancel closes without requesting. The explanatory comments about the API 9 branch and about which page gets the wallpaper stay as they are.

Imports need attention. `PackageManager` is not imported today, so I add `android.content.pm.PackageManager`. `Intent`, `DialogInterface`, `Build`, `Toast` and `TypedValue` are already used by name in this file. `MenuItem` probably is too, since the code holds a `menuItem` variable, but that import still needs a check before the build.

This is a sweep, not a one-file fix. The sibling gallery activities carry the same patterns: the same permission check, the same positive-button test, the same FROYO branch for the Pictures directory, and the same read-URI flag on the share intent. They should get the identical treatment so the classes stay parallel. Several of those siblings also have comments that exist only to explain these numbers, and those get trimmed the same way. I'll search the remaining content activities for the same literals so none are missed.

Since nothing should change at runtime, a test should pin down behaviour rather than text. The pager margin should still come out to 16dp in pixels at a given density. Denying storage permission should still lead to the request, and only the positive rationale button should trigger it. A granted result should set the wallpaper for the current pager item. The chooser intent should still carry the read and write grant flags plus the new-task flag, and the share intent should still carry the read grant. Comparing the compiled constant values before and after would confirm that nothing slipped, for example a read flag accidentally written as the write flag.